The event maintenance request no longer builds. The nested image-list and maintenance-data types inside EventMaintenanceRequestWrapper have been renamed, but the Gson adapter for the maintenance request still declares, caches and looks up adapters for the old names. The same rename has to reach the image wrapper and image adapters too, and the near-miss holder's non-employee list type has changed as well. I want these adapters updated so the project compiles against the current model types. The JSON on the wire must stay exactly the same, including "ImageList" and "Data", so that requests sent to the server keep working.

The request adapter is a hand-kept GsonTypeAdapter. Its constructor takes an imageList of type EventMaintenanceRequestWrapper.ImageWrapper and a maintenanceData of type EventMaintenanceRequestWrapper.EventMaintenanceRequestPayload, along with a set of string fields. It keeps volatile cached adapters for both types. On write it fetches them lazily through gson.getAdapter(...class) and writes imageList() and data(), emitting JSON null when either is null. On read it handles "ImageList" and "Data" the same lazy way, and the "Data" value goes into maintenanceData.

The model now names these types MaintenanceImageWrapper and MaintenanceData. Every reference to the old names is therefore a compile error. That covers the constructor parameters, the field declarations, the local copies in write and read, the class literals passed to getAdapter, and the read-side local variables. Nothing about the behaviour needs to change. This is purely about type names.

I am keeping the scope to type references only. The cached field names imageWrapper_adapter and eventMaintenanceRequestPayload_adapter no longer match the types, and renaming them would be tidier. But they are public, and other code might probably touch them, so I'll leave them as they are and maybe rename them separately later. The JSON keys "ImageList" and "Data" come from the server contract, not from the Java type names, so they must not follow the rename. The same goes for the adapter class names themselves. The image wrapper adapter is still called AutoValue_EventMaintenanceRequestWrapper_ImageWrapper even though it now adapts MaintenanceImageWrapper, and changing that name would ripple into whatever registers these adapters with Gson. That registration still needs a look to make sure it maps the renamed types to these adapters.

The lazy caching pattern stays as it is. Two threads may both call getAdapter on first use, and the existing comment says that concurrent double fetch is harmless, which still holds because the adapter returned for a given class is equivalent. The null paths also stay: a null imageList or data still writes JSON null. On read, absent keys leave the locals at null. Because the read switch still matches "ImageList" and "Data" exactly, payloads produced before and after the rename are interchangeable.

Alongside this, the image wrapper adapter needs the same treatment. Its list adapter is built with TypeToken.getParameterized(List.class, ...) and must now point at MaintenanceImageWrapper.MaintenanceImage, or Gson loses the element type. The single-image adapter's write, read and toString text need updating as well, and both of those classes now extend ImageWrapperValue and ImageValue. Separately, the near-miss holder's nonEmployeeList changes from NonEmployeeListWrapper to NonEmployee in its constructor, cache field, write and read. I should also check whether anything else still refers to the old nested names, such as factories or tests.

A test should round-trip a request through Gson with a populated image list and maintenance data. It should assert that the output contains "ImageList" with an "Image" array of BlobUrl and ThumbnailUrl entries, plus a "Data" object. Reading that output back should give equal values, including maintenanceData being filled from "Data". A second case should have both fields null and confirm that they serialize as JSON null and deserialize back to null. A matching round-trip for the near-miss "NonEmployeeList" key would catch a mis-wired adapter there.